The SDK's central logging helper has a meaningless numbered name, ReportLogger2, and it is referenced from many classes, including the network request code, crash bootstrap, plugin scanning and device info utilities. The name says nothing about what the class does, which is level-based logging, and the "2" suffix suggests a duplicate or leftover. Please give the logger a descriptive name and update every caller so the project still builds. Logging behaviour must not change: the same levels, messages, arguments and stack-trace fallbacks as today. This should make the code easier to read and maintain.

In this class the networking paths log through static calls on ReportLogger2. openConnection and the byte-reading helper call warnThrowable(e) in their catch blocks and fall back to printStackTrace when it returns false. The request-writing method logs through error(...) when the URL is null or no connection can be opened. After a failed write it logs through logWithState(LogState.ERROR, ...). The main request loop mixes debug(...), logWithState at DEBUG, WARN and ERROR levels, and logThrowableWithState(LogState.WARN, ...) for the IOException around getResponseCode and for failures in disconnect.

The logger class is getting a descriptive name, LevelLogger, which fits what it does: it dispatches by LogState level. The rename breaks every call site that still names ReportLogger2, and this file is one of many. The change here is only the class name in each static call. The method names, argument arrays, LogState values and StringLookup lookups all stay as they are.

I could keep ReportLogger2 as a thin deprecated class that delegates to the new one and migrate callers slowly. I don't want that. The callers use its public static TAG constant as well as its methods, so a shim would have to mirror both. It would also leave two names for one logger, which is the confusion this rename is meant to remove. A direct rename of every reference is mechanical and complete, and the compiler will flag anything I miss.

Behaviour has to stay identical, and a few details matter here. The boolean results of warnThrowable and logThrowableWithState still decide whether printStackTrace runs. The renamed class must keep those return semantics exactly, or exceptions will start being printed twice or not at all. The overloads must survive unchanged, including the plain varargs form used in other callers without an Object[] and debugWithClass taking a Class. In this file the retry logic, the redirect handling and the early return null paths do not change. Only the receiver of the logging calls changes.

Several other files need the same treatment. CrashSdkBootstrap uses the old name for calls and for Log.w and Log.e with TAG. PluginScanner logs scan progress through it. The device info utility is being renamed at the same time from DeviceInfoUtil3 to DeviceStatsUtil, and its debugWithClass call passes its own class literal, so that literal has to follow the new class name too. Other files are affected as well. After the edit I'll search the whole tree for any remaining ReportLogger2 or DeviceInfoUtil3 references, including reflection strings, keep rules and documentation, which the compiler won't catch.

For tests, a clean build is the first check. Beyond that, I'd pin down that this class still returns null and logs at error level when given a null URL, and that a failing connection still goes through warnThrowable with printStackTrace only as the fallback. A check that the logger's TAG value is unchanged would catch any change to the tag strings that log filtering may rely on.